The invite statistics endpoint's answer is modelled by an app-side wallet type rather than a type that matches the wallet's response. The goal is a response model that maps each returned field and allows for fields the wallet may leave out, so callers can handle partial answers.

Today `WalletApi.getInviteStatistics(years)` hits /api/v1/promo-codes/invite/statistics and deserializes into `app.wallet2.InviteStatistics`. That same type is threaded through `RestApiGateway`, `RiderApi`, the `AppRepository` interface and `PaymentMethodsPresenter`. So the network shape and the app-side model are the same class. I want a dedicated response class in `payment2`, next to `PromocodeValidation` and `WalletBalance`. It carries `@SerializedName` mappings and nullable fields for values the answer may omit; `currencySymbol` stays non-null.

I could keep the old type and just loosen its fields, but that would push nullability into every app consumer. Swapping the type in the Retrofit signature forces every layer up the chain to change with it. That chain is the gateway, the rider API, the repository interface and the presenter, plus whatever UI reads these fields, which still needs a look for null handling. A test should parse a JSON body with missing optional keys and confirm those fields come back null while the others map correctly.